The FD, RD and PPF calculator screen has several problems. If the FD inputs cannot be parsed, for example a decimal or an out-of-range deposit, the calculation stops with no result and no explanation. If the RD or PPF fields hold text that is not a number, such as a lone ".", the screen crashes. The "total investment" figure for RD and PPF shows a single deposit instead of the total paid in over the tenure. Pressing back starts closing the screen before the interstitial ad appears. Users should see a "Please enter valid data" message, correct totals, and a clean ad-then-close flow.

Right now Calculate_FD wraps its work in a try block whose catch is empty. The doc comment says the deposit and tenure go through Integer.parseInt, so a decimal or a value beyond the int range throws, and the user is left with nothing on screen. The RD and PPF calculations have no guard at all. They call Double.parseDouble directly on the deposit, interest and (for RD) tenure text. The emptiness checks earlier in each method let something like "." through, and the parse then throws out of the click handler and probably takes the activity down.

For FD, the smallest fix is to give the existing catch a body: a Toast with R.string.str_valid_data, which reads "Please enter valid data". The doc comment then has to say that the calculation ends with a message. For RD and PPF I could wrap each whole method body in a broad try/catch to mirror FD. I would rather not, because that also swallows genuine bugs in the maths and view updates. Instead I will declare the parsed values first, do only the parsing inside a try that catches NumberFormatException, show the same toast, and return. The interest-over-100 check and everything after it stay as they are, and they run only once all values are known to be valid.

The investment total is a separate bug. In the PPF branch, txt_total_investment_amount_ppf is set to deposit_amt_ppf alone, and the existing comment admits that this is a single yearly deposit. RD does the same with deposit_monthly_Amount_rd. PPF deposits once per year, and tenure_ppf is the rounded seek-bar value in years, so the total is deposit_amt_ppf times tenure_ppf. RD deposits monthly and tenure_rd is in months, so it is deposit_monthly_Amount_rd times tenure_rd. I keep the same plain double-to-string output so the display style does not change, for example "3000.0". The maturity and profit figures come from their own formulas and do not change.

onBackPressed calls super.onBackPressed first. As the comment notes, that has already started finishing the activity before the interstitial is shown, so the ad is being shown over a closing screen. The ad's dismissal already calls finish, so in the ad branch the super call should not happen at all. It belongs only in the else branch, where there is no ad, next to the existing finish(). One edge remains: when an ad exists but the process is not at least STARTED, nothing happens on back. That matches the existing condition, and I am not widening the scope here. CompareLoanActivity has the same back handling and should get the same reordering.

Other screens share the silent-failure pattern. EMICalcActivity's catch only logs, so it should show the same valid-data toast for consistency. That work is in other files, and the string resource already exists.

Tests should pin down the corrected totals: an RD of 1000 a month for 3 months shows 3000.0 invested, and a PPF of 150000 over 15 years shows 2250000.0, while maturity and profit stay as before. They should also check that a lone "." in the RD or PPF interest field produces "Please enter valid data" and no crash, and that a valid retry afterwards then computes normally. For example, a 12-month RD of 1000 shows 12000.0.